The add-label save callback is written against opaque placeholder types (a_2, l_2, i_2, g_2) and a method named d. Nobody reading it can tell which parts are callbacks, unit returns or lambda bases. The labels code is moving to the real Kotlin function types, and this callback needs to follow with the same behaviour: close and notify on success, warn when the label already exists.

Today AddLabelCallback extends i_2 and implements l_2. It holds a DialogInterface, an a_2<g_2> success callback and a Context. Its d method takes a Boolean. On true it dismisses the dialog and calls onSuccess.a(). On false it shows the label_exists toast with duration 1 (LENGTH_LONG). Either way it returns g_2.a. These types read as a one-argument function, a lambda base, a no-argument function and the unit value. The label dialog that builds this callback is moving to Function0, Function1 and Function2 with MaterialAlertDialogBuilder. So the callback has to speak the same types, or the caller passing a Function0 no longer fits.

I keep the logic the same. The class extends Lambda with arity 1 and implements Function1. d becomes invoke, the field and constructor take Function0<Unit>, success calls onSuccess.invoke(), and every path returns Unit.INSTANCE. The else branch still just toasts and leaves the dialog open for another name. A test should check both branches: true dismisses the dialog and calls onSuccess exactly once; false shows the toast and does neither.